The pay-button setup in HomeFragment compares the Play services availability result against a bare 0. A reader has to know that 0 means success to follow why the plain button is shown. The check should state its meaning directly, matching the named constants used elsewhere in the UI code.

In HomeFragment, the code clears payButton and then calls GoogleApiAvailability.isGooglePlayServicesAvailable with the context and minimum version 232100000. Any result other than 0 makes it call showPlainButton and log that Play services is outdated. The comment above the check says "a nonzero result" and so carries the meaning the literal lacks. The behaviour is correct. The problem is only that 0 is a magic number, where ConnectionResult.SUCCESS is the documented name for it. I'll import ConnectionResult and compare against SUCCESS. This changes no logic, because SUCCESS is 0.

This matches the cleanup going on in other views and fragments, where 0, 8, -2 and the IME action codes are being replaced with View.VISIBLE, View.GONE, WRAP_CONTENT and EditorInfo constants. The "nonzero" comment is still accurate, though it could be reworded later. A test should pin down that any non-success availability code, not only one specific error, leads to the plain button, and that success moves on to the allowedPaymentMethods check.